When the payment form opens for a bill, its payment field should be prefilled with the full outstanding amount, exact to the cent. Amounts like RM1.15, whose double value times 100 falls just below the true cent count, risk being prefilled one cent short, which confuses users and leaves a balance unpaid. This needs to be checked by a test.

The form prefills etPayment from the bill's total_outstanding, and amounts pass through doubles. If the amount is converted to cents by multiplying by 100 and truncating, then 1.15 comes out as 114, so the field would show 1.14. I want a test that pins the exact value for such an amount, so a regression in how the prefill is computed gets caught. I leave the conversion code itself alone here; it probably needs a look to make sure it rounds rather than truncates.

To get a bill of 1.15 without adding a dedicated fixture, I reach into the running BackendServer's private data map through reflection. I find account 1000654321's bill, set total_outstanding to the string "1.15", open the form, and assert that the field text is exactly "1.15". The field is restored in a finally block so the other tests, such as the one that checks the balance drops by 10.0 after paying, still see the original bill.